Loading a source with a bad option fails with the wrong error. A direct options check throws its own exception before the support assessment runs. The failure should come from the assessment's wire code, like every other assessed failure, so callers see one consistent error kind.

Right now, before the load, PlaybackSession2 calls AmfIo.checkSourceOptions(source, options) directly, and only then calls supportChecker.assess(source, options, policy). The assessment's failure code is then mapped back from the wire into an error kind. The early direct check throws its own error. That means a bad option never reaches the assessment path, and the caller gets a different error shape than for other rejected loads. My understanding is that assess already runs the source's own option checks, so the direct call is redundant and it also cuts in ahead of the mapping. I still need to confirm in SupportChecker that assess does call checkSourceOptions.

The fix is to drop the direct call and its import and let the assessment report the failure. The comment should say where the check now happens. I prefer this to catching and translating the exception locally, because that would duplicate the wire-code mapping. A test should load a source with an invalid option and check that the thrown error comes from the wire-code mapping, with the right kind, and not from the direct check's own exception.